Backup records mishandle titles that contain the field separator or other special characters. The artist and project ID are escaped on write and unescaped on read, but the title is written and read raw. Such a title can split the record or come back altered. Separately, a composable that takes a key parameter always uses the top-start default and ignores any key the caller passes. Both problems should be fixed so titles survive a round trip and caller-supplied keys are honoured.

In serializeRecord, the artist goes through escapeField but the title is put into the list as it stands. On the read side, the parser calls unescapeField on the artist and projectId but takes list[1] directly for the title. A title with the separator in it therefore breaks the field split, and the record fails to parse or parses wrong. The fix is to escape the title on write and unescape it on read, so both sides change together, and the comment listing which fields are unescaped needs updating to include the title. Older backups whose titles were written raw would probably also decode fine, unless the title happens to contain an escape sequence. I still need to look at how unescapeField treats stray backslashes. A test should round-trip a record whose title contains the separator and the escape character, for both the v1 and v2 forms.

In the composable, i4 always gets 0xc00 ORed into it, and j is fixed to SharedKeys.TOP_START. That means the parameter r is never read and never has its changed bits computed. The surrounding code already follows a pattern for some parameters: if its default bit in i1 is set, mark it static; otherwise, if it is unset in i, compute 2048 or 1024 from ha.f(r). I'll apply that pattern to r, using bit 8 of i1 as the default flag, and pick j as TOP_START only when that bit is set, otherwise r. A test should check that passing a non-default key actually changes the result.